The bookmark cleanup step calls a close-on-error helper named Closeables.closeFinally when writing the JSON fails. Other files are changing alongside this one, and this call probably no longer resolves. The write path has to compile again and keep closing the writer correctly when an exception is thrown.

In CleanupRunnable, the bookmark JSON is written through a BufferedWriter. If bufferedWriter.write throws, the catch block passes the writer and the throwable to Closeables.closeFinally and then rethrows th2. A comment just after that notes that closing flushes the 8192-char buffer and that the JSON may otherwise never reach its destination. Because of the related changes elsewhere, Closeables probably stops being available, which leaves this call unresolved. The file already imports Kotlin's runtime, namely CollectionsKt and Charsets. So the direct fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same two arguments, rather than writing a local helper.

The behaviour on the error path has to stay as it is. The writer is closed, any exception from close is probably attached to th2 as suppressed, and th2 is rethrown. I should search for other call sites of Closeables. A test should make write throw, then check that the writer is closed and that the original exception propagates.